Sub-navigation loading breaks in two cases. When pages reference only themes, and no containers or items, those themes are never fetched, so they stay unresolved. And one mapping that has no page makes the whole sub-navigation load fail. Theme-only references should be fetched, and mappings without a page should simply be dropped so the rest of the navigation still loads.

Today SubNavigationLoader gathers containerIds, itemIds and themeIds from the pages. It skips the publishService.getEntries call when containerIds and itemIds are both empty. The comment says outright that this happens even when themes are referenced, so theme-only pages end up with an empty references array. The fix is to add themeIds.isEmpty() to that guard. The request still sends the concatenated list, so no other part of the call changes. The second problem is in the mappings loop. It decodes mapping["page"]!! into a PageDto, so a mapping that an earlier step deliberately left without a page throws. The surrounding catch then fails the entire load. I could wrap each decode in its own try/catch, but that would also hide real decode errors in malformed pages. I'd rather switch map to mapNotNull and return null early only when "page" is absent. That targets exactly the case step 2 produces. Missing title and route still fall back to "".

Tests should cover three things. First, pages with only theme references trigger getEntries with those IDs. Second, pages with no references of any kind make no request. Third, a mappings array where one entry lacks "page" yields the remaining routes instead of an error.